The test classes label themselves and some inline comments with "Job" numbers, like "Jobs 4 to 11 and 19" on PlaybackTest and "Job 10" on the seek-bar check. These numbers mean nothing to anyone reading the suite. The comments should describe what each test covers in plain terms instead.

The class Javadoc on PlaybackTest starts with "Jobs 4 to 11 and 19:" before saying what the class covers: playing a list in PlaybackService, the mini player, the player screen, its star and the notification. Inside the seek-bar test, the comment before the setProgress(12000) and onStopTrackingTouch step starts with "Job 10:". Those numbers point to an outside work breakdown that the code does not define. They also drift whenever tests move between classes, so they add noise and can mislead. The plain description that follows each prefix already says what matters.

I am dropping only the job prefixes and keeping the rest of each sentence, with a capital letter at the start. I am not renaming tests or restructuring them. This is comment-only, so no behaviour or assertion changes and nothing needs a new test. The same cleanup applies to the headers of ShellTest, LibraryTest and SearchTest. It is probably worth searching the test tree for any other "Job" mentions I have missed.